When a crop mode with a fixed aspect ratio is set on the video crop view before it has been laid out, the ratio is never applied, and the frame stays free-form once the view gets its size. The chosen crop mode should take effect as soon as the view has real dimensions.

Right now setCropMode stores the mode and returns early if getWidth() or getHeight() is zero, so the ratio-constrained frame is never computed. Later, onSizeChanged only rebuilds the frame from pendingFrame through applyPendingFrame. Nothing reapplies the mode, so a ratio chosen during setup is silently lost. I want to remember that the mode is still owed. After applyPendingFrame in onSizeChanged, when the new w and h are positive, I clear that state and call setCropMode(cropMode) again. Clearing it before the call matters: if the size were still zero, setCropMode would simply mark it as owed again rather than have that mark wiped out.

There is one ordering case. If an explicit frame rect is set after the mode but before layout, that rect should win. So the setter that assigns pendingFrame also clears the pending mode, and onSizeChanged lays out that rect instead of overwriting it. A test should call setCropMode with a fixed ratio before layout, lay the view out, and check that the frame matches the ratio. A second test should set the mode and then a frame rect before layout, and check that the rect is kept.